The assignment mapper turns domain attachments into UI models, but it cannot turn them back. When a student submits, the attachments and links picked in the UI must go out as domain attachments and links. Without that reverse mapping, selected items cannot be submitted cleanly.

Today AssignmentMapper only maps in one direction: a domain Attachment becomes an AttachmentUiModel, with fields such as isFlagged copied across. Nothing maps a UI model back. The submission flow needs both a file attachment and a plain link built from what the user selected. I put the reverse mapping beside the forward one so the field pairs stay in one place: url to public_url, mimeType to mime_type, plus id, fileName and isFlagged. The other option is to build Attachment inline at each call site, and those copies would drift apart.

The UI model probably carries no alt text. So I leave alt_text unset, and I still need to check that Attachment gives it a default. That also means a full round trip drops alt text. A link entry keeps its address in url, so building a Link needs only that field, which needs the Link import. The submit callers still need a look so they use these mappings. A test should check that id, url, fileName, mimeType and isFlagged all survive the trip, and that a link comes out with the UI model's url.